The home screen that shows the selected car's fuel and battery gauges no longer builds against the current shared code. The unit type, the car-UI helpers, the preferences accessors, the base-screen setup hook, the toast helper and the circular progress bar API have all moved or changed shape. Separately, the lock and unlock actions on this screen need to send a real request for the currently selected car. The result observers already show a toast and log analytics, but nothing triggers a request. The screen should compile again and lock and unlock should work end to end.

Right now the fragment imports AppUnit from app.unit, a roundToInt from an extensions package, and batteryIconRes, distanceInUnit and distanceUnitLabel as top-level functions in app.zennoto. Those helpers now live inside the CarUiUtils object. Only brandLogoRes stays top-level, so its import stays as it is. The fragment overrides setupViews and reads appPreferences.unit in two places: once to cache distanceUnit when views are set up, and again in onResume to decide whether to redraw. It configures four CircularProgressBar instances through setter calls. It shows toasts with showToast(message). None of that lines up with the current APIs.

Most of the work is mechanical realignment. AppUnit comes from units and roundToInt from kotlin.math. The three car-UI helpers are imported through CarUiUtils so their call sites keep their short names. The override becomes initView, and both unit reads go through getUnit(). The cache-then-compare logic in onResume keeps its meaning: views are only redrawn when the unit changed while the screen was away. The field still defaults to AppUnit.METRIC before initView runs, so I need to confirm the enum in the units package has that constant. The progress bars are set up through Kotlin properties: progress 0, progressMax 100, the orange start and end colours, and a top-to-bottom gradient. Nothing visible changes, and the 0-to-100 percentage reading of percentRemaining still holds. Toasts become the String extension, message.showToast().

I considered a thin wrapper that keeps the old call shapes, so this screen would not need touching. I don't want to do that. The other tabs, widgets and adapters already call CarUiUtils.x, and a second set of aliases would just drift.

The real gap is lock and unlock. The observers on the view model's two result LiveData already handle Loading, Failure and Success. They toggle the loading indicator, track LockFail/LockSuccess and UnlockFail/UnlockSuccess, and toast. What is missing is the request itself. KeyViewModel gets lockCar and unlockCar. Lock reports into cacheResult using refreshJob, and unlock reports into updateResult using uploadJob, which matches what the observers listen to. Each function first pushes NetworkResult.Loading, because the repository flow sends none. Then it runs the repository flow on Dispatchers.IO and collects it in viewModelScope. A thrown error becomes a Failure carrying its message, or an empty string if there is none. In the fragment, two small private functions pass appPreferences.getSelectedCar().vehicleId to those calls. I still need to check that the existing button listeners actually call them.

There are a few edge cases. Cancelling the previous job means a second tap abandons the first request instead of queueing, which seems right for a toggle. Lock and unlock use separate jobs, so one does not cancel the other. getSelectedCar() may have nothing sensible when no car is chosen. The analytics already tolerate a null selectedBrand by sending empty strings, but I should check what getSelectedCar returns in that case. The same getUnit() change probably applies to other callers, and KeyViewModel's logWithTag import moves to app.callbacks.

For tests, I want the view model pinned down with a fake repository. lockCar should emit Loading and then the repository's value on cacheResult. A throwing flow should yield a Failure with the exception message, and an empty string when the message is null. unlockCar should behave the same on updateResult. A second lockCar call should cancel the first. On the fragment side, onResume should only redraw when getUnit() differs from the value cached in initView, and the gauges should start at 0 with a max of 100.